The Java activities and other classes still point at our own copies of the Kotlin support types (DefaultConstructorMarker, Intrinsics, NotImplementedError) and at a logger called Logger2. These should use the real Kotlin runtime types and our single logging class, so the code compiles consistently and Java and Kotlin share one set of types.

EnterAppActivity currently imports DefaultConstructorMarker from com.weldeza.sports.cn and logs through Logger2.d in jumpMainActivity. Its Companion is built with a null marker, so it needs a DefaultConstructorMarker type, and that type should be kotlin.jvm.internal.DefaultConstructorMarker, which is also what the Kotlin compiler emits for default-argument constructors. Keeping a parallel copy in our package makes signatures drift from what Kotlin callers produce. For logging, the common helper is Logger in the cn package, and WalkApplication and AcbInterstitialProxyProvider move over to it as well. So I rename the call here and keep the same tag and message.

This is a sweep across files. Every import of the old cn marker, Intrinsics, NotImplementedError and Logger2 has to move, or the build breaks once those are gone. Other packages, such as HttpError in galronor, get the same treatment. I still need to check that Logger offers d, i and log with matching signatures. A build is the real test. Beyond that, the activity should still start com.weldeza.sports.MainActivity with the same flags.